The consignment processors are still written against the old client shipment type and the old quantity API. The am client now hands out shipment references keyed by a shipment id. The franking quantity objects now use different lookup and setter names. Because of this, the catalogue single-dispatch processor no longer compiles against the updated libraries. It should fill its quantity record from the new shipment reference in the same way as before, so that catalogue single-dispatch postage is still calculated.

Right now KatalogEinzelversandProcessor.fillPosition takes an OriginalShipment. It reads the shipped count, the minimum count and the weight class from the PostageOrderReader, each time using shipment.getPositionKey(). It then fetches the KatalogEinzelversandMenge through getQuantities().getMenge(...) and sets shipped count, min count and rate on it. That client type is being replaced by ShipmentReference, and InfopostNationalProcessor makes the same switch. InfopostWeightStep moves to ShipmentReference from ShipmentRecord, and ItemFlagUpdater now loops over ShipmentReferences taken from an Insert. BaseItemStep's signature probably changes with them, so this override has to follow or it won't override anything. I'll keep the method's shape and only swap the key. The reader is keyed per shipment, and getShipmentId() is the identifier the sibling steps now use for every reader lookup.

On the quantity side, getMenge becomes findMengeWith with the same ProductType, insert and partDelivery arguments. The setters become setShipments, setVatCount and setShippingSchedule. I'm mapping count to setShipments and rate to setShippingSchedule the same way InfopostWeightStep does, and minCount to setVatCount. That last name reads oddly for a minimum count, so I still need to check KatalogEinzelversandMenge to confirm it holds what getMinCount returned before. The cast to KatalogEinzelversandMenge stays. If findMengeWith can return a different subtype, the cast fails the same way it would have before. A test should feed a reader keyed by a shipment id and check that shipments, the min/VAT count and the schedule land on the right Menge for that insert and partial delivery.